The watch page action handler no longer builds against the current watch-page store, view model, player event controller and BFF page-loading APIs. It still calls setters, events, request types and refresh-space enums that have since been replaced, and its factory override no longer matches the base handler. I want it brought in line with today's interfaces so the watch page compiles again. Player controls, screen lock, mini player, maxview landscape, quiz and action-sheet spinners, watch-page navigation and the consent POST refresh should all keep behaving as their comments describe.

Right now the handler talks to a set of APIs that have moved. It calls `send` on the player event controller's flow and on the view model's spinner flow, and it uses setter methods on the store such as `setAdPlaying` and `setMiniPlayer`. Screen lock goes through `watchContext.screenLock`. It builds `PageRequest.Request` with `ObvoDor` refresh spaces and reads `url` off BFF fetch actions and `data` off their page data body. It calls `refreshPage` with `params`, `playbackPosition`, `initialIndex` and `isResumeContent`. Its factory override is still named `create4`. None of this matches the current types, so the fix is a port rather than a redesign.

Most of the mapping is mechanical. Store state becomes plain properties: `isAdPlaying.value`, `isMiniPlayer` and `contentId`. Lock state becomes `lockedState.value` true or false. The page URL now lives on the view model's `pageUrl`. Mute comes from `watchPageStore.isVolumeMuted`. `RefreshParams` uses `refreshUrl` and `refreshSpace`. The consent request becomes `PageLoadMode.Page` with `HttpMethod.POST`, and refresh spaces come from `RefreshSpace`. The consumed-id holder is reached through `items`, and `uiContext` is now `pageContext`. The override is renamed to `create` so it matches the base class again.

Maxview landscape is the one place where structure changes. I considered keeping a private `handleMaxviewLandscapeAction`, but `WatchPageBffPlayerControlCoroutine` already holds that logic: the analytics ping, saving the watch mode from each watch-page URL, leaving landscape, then handing each action back. So I invoke it with the launched scope. It reads `handler.context` and `handler.watchPageViewModel`, which forces both constructor properties from private to internal. It also calls `handleBffAction` on the handler, and I still need to confirm that method is reachable from there. That class casts `context` to `Activity`, so the handler must still be built with an activity context.

Several edge cases need care. Moving from `send` to `tryEmit` means an event can be dropped silently when the flow's buffer is full. I need to check the buffer capacity of the event flow and of `pushSpinner.enabledFlow` so that a tap is not lost. The new `refreshPage` takes only `refreshParams`, `loadParams` and `showLoading`, so the playback position and `initialIndex` are no longer passed. `initialIndex` stays a constructor property but is probably unused afterwards, and the resume flag now feeds `showLoading`. The comments around resume should be checked against that. In the vertical-fullscreen branch, the seek now uses `SeekToStartAction.INSTANCE`. The store call that follows needs a close look to confirm it really sets the fullscreen flag that the comment describes. Consent unpacking now calls `unpackAs` as an extension on `body`. A null body still falls through to the base handler.

Beyond this file, `WatchPageViewModel` needs the spinner the quiz and action-sheet branches turn on, exposed as `pushSpinner`. The maxview coroutine class also has to move to the current analytics helper, to `streamModeUtils`, and to `pageUrl`. Any other callers of the old `create4` name or the old store setters probably need the same treatment.

Tests should pin down the following behaviour. Each control type must emit the right player event or flip the right store flag: skip-ad sets ad playing, and lock and unlock toggle `lockedState`. A consent fetch with a non-empty URL must add the content id to the consumed set and refresh as a POST with PLAYER and WATCH_OVERLAY spaces, with `showLoading` true. A fetch with an empty URL must do nothing. Watch-page navigation must carry the store's mute state into new or copied params. Quiz navigation must enable the spinner and record the navigation action in the consumption store.